On the nearby tab, after a pull-to-refresh the header title no longer matches the work on the banner page being shown. It should name the work actually on screen, since a mismatched title misleads anyone browsing nearby works.

The nearby tab has a SmartRefreshLayout (rf) around a Banner (banner) and a header TextView (tvPosition) that should name the work on the current banner page. On first load the banner sits on page 0 and the title names that work. A refresh reloads the list and probably resets the banner, but the title seems to be driven by a page-change callback or a stale index. That means the title and the page can drift apart after the reload. I would rather keep the title tied to whatever page the banner actually shows after new data arrives than patch the text once after refresh. If the banner stays on its old page instead, the same rule still holds.

To pin this down, I'm adding a test in NearbyMapTest. It stands beside the Hangzhou note, sets up MainActivity, reads the first title, and calls autoRefresh on rf. After idling, it asserts that the banner's current item is 0 and that the title equals the first one. That checks page and header together, not either one alone.